The ad page card in theme settings is hard to read and maintain. The card's rounded-corner shape and the name text's alignment are produced through calls whose names are unclear, like `c`, `g` and `a()`. The on-surface colour is fetched through a fully qualified helper path. Neighbouring screens are being moved to readable, named interop helpers, and this one should match them. The page must look exactly the same as today: the same card radius and shadow, the same background, centred name text and the same text colour. Clearer calls make later edits to this screen less error-prone.

Right now `AdPageContent` builds the card modifier in two steps. First comes a shadow call through `a1.o_2.b`, whose name is unclear. Then `FoundationInterop.background` applies the theme's `getCardBackground()` colour. Both steps take a rounded shape from `RoundedCornerShapeKt.c(UnitInterop.dp(cardDp))`. Further down, the name is drawn with `MaterialInterop.text`. Its colour comes from a fully qualified `androidx.compose.material.MaterialInterop.getOnSurface`, and its alignment from `TextAlign.g(TextAlign.Companion.a())`. None of these names says what it produces. That is the whole problem: it is a readability issue, and the behaviour is fine.

I could call the Compose APIs directly under their public names. But the rest of the file, and the sibling files being cleaned up alongside it, all go through `app.interop` wrappers. So I'll stay with that pattern. The rounded shape goes through a shape helper in a foundation-shape interop class. Alignment goes through a text interop class, with one call that gets the centre value from the companion and another that boxes it. The colour uses the plain `MaterialInterop.getOnSurface`, the same form `SettingsListItemKt` now uses. I'll add the two interop imports. The bare `TextAlign.Companion` reference probably needs an import for `TextAlign` as well, so that needs a look. I'll leave the unclear shadow call alone for now, since it has no wrapper yet.

The main edge case is mapping values. I'm treating `Companion.a()` as centre, which matches how `MuteNotificationsKt` already swaps the same call for a centre getter. I'm also assuming the boxing helper wraps the int exactly as `g` did. The shape is still built twice, once for the shadow and once for the background. Both copies must keep the same `cardDp` radius so the clip and the shadow line up. The 65018 defaults mask and the other arguments to `text` stay untouched.

A test should render the ad page and pin down four things. The card's corner radius equals `cardDp` for both the shadow and the background. The background is the theme's card colour. The name text is centre-aligned. Its colour equals the current `MaterialTheme` on-surface colour. A screenshot comparison against the current output would catch any accidental change to alignment or shape.